The agreement screen's PDF viewer setup is hard to read and maintain. It calls the PDFView configurator through short, meaningless method names and wires up listener interfaces from unclearly named packages. A reader cannot tell which call enables double tap, which enables swipe, or which callback handles load, render or errors. The viewer should be configured through the library's documented, descriptive API. Its behaviour should stay the same, including the "加载失败" toast when rendering fails.

In AgreementActivity, once the local file is available, the code builds a PDFView.Configurator with fromFile. It then calls f(true), registers a g_2 callback through k, and registers a c_2 callback through j. After that come g(true), an error lambda through i that shows the toast, and finally load(). The listener types come from d.e.a.a.h, and both callback bodies are empty. Nothing tells a reader what each call does. It is also fragile, because these names do not match the public barteksc PDF viewer API.

I plan to map each call to its descriptive counterpart. f becomes enableDoubletap, g becomes enableSwipe, k becomes onRender with an OnRenderListener whose method is onInitiallyRendered, j becomes onLoad with an OnLoadCompleteListener whose method is loadComplete, and i becomes onError. The imports switch to com.github.barteksc.pdfviewer.listener. I keep the callback bodies and the toast unchanged, so the only thing that differs is naming.

The mapping is inferred, so it needs checking. The parameter shapes fit: three numeric arguments for the render callback, an int for the load callback, and a single-argument error lambda. Other places that use the old d.e.a.a.h types probably need the same treatment. To test it, I would open an agreement PDF and confirm that double tap and swipe work. I would also confirm that a corrupt file shows "加载失败".